In the comment list, recycled rows sometimes show another comment's author. A comment with no author can keep a stale name, avatar and profile click from an earlier row. A reply's content can also stay hidden. Each row should show only its own comment's data.

The bind code sets the name view, avatar image and avatar click listener only when the comment has an author. When it doesn't, the recycled holder keeps whatever the previous row put there. That includes a click that opens someone else's profile via ActivityLauncher.openProfileIfValid. This is the usual RecyclerView view-reuse problem. The fix is an else branch that clears the name, sets MediaConstants.defaultAvatarRes on the avatar and removes the click listener. I prefer resetting state in that branch over hiding the views, because it keeps the row layout stable.

The content view has a similar risk. Some other path probably sets contentView to invisible or gone, and that still needs a look. So in the replyTo path I set it explicitly to VISIBLE. I haven't checked whether the non-reply branch also needs this. A test should bind an authored comment, then an authorless one, to the same holder. It should check that the name is empty, the avatar is the default, and clicking the avatar does nothing. It should also check that a reply comment's content is visible after rebinding.